HiCall is currently only offered in China, so users in other regions where MeeTime supports calling never see it. Contacts needs a single region check that also treats a region as supported when MeeTime has reported that it supports HiCall there.

In EmuiFeatureManager, region gating for HiCall probably comes down to isChinaArea() alone. The shortcut-related check below ("wherever HiCall is offered") and other callers need one answer to "is HiCall offered here". MeeTime already reports whether it supports the current region, and MeetimeUpgradeUtils stores that under SUPPORT_MEETIME_REGION_KEY. I want to read it through getMeetimeUpgradeStatus with the application context and treat a value of 1 as supported. I'll keep isChinaArea() as the first condition so China keeps working even if MeeTime never wrote that status.

This needs one public static helper, isHiCallSupportedRegion, which adds an import of MeetimeUpgradeUtils. The alternative is to have each caller combine the two checks itself, and that invites drift between callers. Callers that gate on China today still need to be switched over.

A test should cover three cases. Outside China with the status unset, the helper returns false. Outside China with the status set to 1, it returns true. In China, it returns true regardless of the status.